The tests for the fans and follows user lists are split awkwardly. One test opens a user's home and then the fans list. It checks that the users appear, that follows work too, and that an empty list shows its message. A separate test repeats the same home-then-fans setup, under a different signed-in user, only to check row taps and the header spacing. I want one test that opens the fans list once and checks everything the screen promises: users shown, header room under the floating title bar, each row opening its own user, the footer opening nothing, follows, and the empty state. That removes the duplicated setup and keeps the behaviour covered in one place.

Today there are two tests that reach the same screen. The broader one signs in as "1003", opens ActivityUserHomeNew for "1001", and follows the started intent to ActivityUserList, checking `list_type` is 1. It waits for "木作老周" and "布艺阿满", then goes on to follows and to the empty list for "1004". The second test, eachFanRowOpensItsOwnUsersHomeAndTheFooterNothing, signs in as "1001" and repeats the home-then-fans navigation. Only then does it check the header row height against `include_top`, tap the rows through tapListRow, and confirm the footer starts nothing. The navigation and the wait are duplicated. Nothing in the second test needs a different signed-in user, because the row targets it asserts ("1003" and "1002") come from the listed users, not from who is signed in.

I fold the second test's assertions into the first, right after the fans list opens and before the follows part. I keep the first test's `toFans` intent, so the `list_type` check stays. I also rename the test so its name says that rows open their own user. The alternative is keeping two tests with a shared setup helper. That would still open the home and the list twice per run, and the assertions belong to one story about this screen.

One detail matters for the merge. The first test's wait currently stops once both names are shown. The tap on "没有更多了" needs the footer to be laid out, so the wait condition has to include the footer text as well. That is what the removed test waited for. Without it, tapListRow could look for a row that is not there yet.

The signed-in user changes from "1001" to "1003" for these assertions. Tapping "木作老周" is then expected to start ActivityUserHomeNew with `param_user_id` "1003", the signed-in user's own id. The expectation stays the same, since it is the row's user that is passed. If the list ever treated the current user's row differently, this assertion would surface that. Each startedTo call consumes the next started activity. So the order must stay: the two row taps first, then the footer tap. Only then is the `assertNull` on getNextStartedActivity meaningful.

After the merge the test should pin down these things: the fans list shows both users and the footer, and the first list child's height matches the `include_top` title bar height. Tapping each named row must start the home screen for that row's user id. Tapping the footer must start nothing. The follows list and the "1004" empty state, with the message "哎呦，还没有关注任何人哦！" and `ll_empty` shown, keep their existing checks. The old test method is deleted entirely. No other file needs to change, since tapListRow and the helpers stay as they are.